The branch (Sucursal) code still uses local variable names carried over from other domains. In the interactor, a Sucursal is called parkingSpace. A JsonObjectRequest is called jsonArrayRequest in one method and jsonObject in another. Similar mismatches exist in the TPV, report and list screens, where a Sucursal is called seller or clase and a TPV is called table. Anyone reading this code is misled about what each object is and whether a request returns an array or an object. The wanted result is that every variable is named for the thing it holds, with no change in behaviour.

The branch interactor currently builds its save payload from a Sucursal parameter named parkingSpace. It writes nombre, direccion, mesas, observaciones and estado_id into the payload. It then adds either empresa_id, when the id is 0, or id, when the id is not 0. It posts to the create or update path under apiService.point(1), using a JsonObjectRequest stored in a variable called jsonArrayRequest. The getSucursal method does the reverse mapping. There the request object sits in a variable named jsonObject, which clashes conceptually with the JSONObject payload variable used in the save method. The parsed result is again called parkingSpace. None of this is wrong at runtime, but every name points the reader somewhere false.

The cause is simply that names were never updated when this code was adapted for branches. The same pattern shows up in other places. CreateSucursalActivity builds a parkingSpace. CreateTPVActivity calls its TPV table. SucursalFragment calls a branch seller. InformeRecibosFragment calls one clase and also has a jsonArrayRequest that is really a JsonObjectRequest. One comment in CreateTPVActivity names sucursalInfo, but the TPV flow there is probably meant to refer to tpvInfo. That comment should be corrected while I am in that file.

I am doing this as a pure rename and not as a restructuring. I could also pull the create-versus-update URL selection or the JSON mapping into shared helpers, since the TPV and Sucursal save paths clearly share a shape. I am leaving that out on purpose. Mixing behaviour changes into a naming pass makes review harder and makes any regression harder to find. Every identifier I touch is a method-local variable or a parameter. So the public method signatures of SucursalInteractor stay the same apart from parameter names, which callers never see. Only the presenter and the listener contract interact with this class.

The edge cases I need to preserve are all in the existing expressions, and I must rename them consistently. The id==0 check appears three times in saveSucursal: for the payload, for the URL, and for the success message, "Creado correctamente" versus "Modificado correctamente". Each of those must refer to the renamed parameter, because the lambda captures it. The null handling for direccion and observaciones stays as it is, with isNull mapping to an empty string. The retry policy stays at a 60000 ms timeout, 0 retries and a backoff multiplier of 1f. The queue.add call must reference the renamed request variable. If I miss one of these, the compiler will flag it, because the old names no longer exist. The bigger risk is shadowing. For example, naming the request jsonObject while a jsonObject payload is in scope would fail to compile. I need to confirm that no new name collides with an existing local in the same method.

Beyond the files I am touching, I should grep the project for parkingSpace, seller, clase and jsonArrayRequest used for non-array requests. The same copy-paste probably spread further. I will rename any matches that are clearly mislabelled and leave genuine array requests alone.

Testing should pin down that nothing observable moved. For saveSucursal with id 0, the posted body should contain empresa_id and not id, and the URL should end in "create". With a non-zero id, the body should contain id, the URL should end in "update", and the success message should be "Modificado correctamente". For getSucursal, a response with null direccion and null observaciones should yield empty strings on the Sucursal passed to sucursalInfo. A malformed response should trigger hasError("Error al extraer informacion").